On the frequency screen, cards whose value equals the chosen start of the range are undercounted. When that value occurs several times, only the last occurrence is included and the earlier cards are dropped. Separately, the range calculation runs on a background thread while the pickers, other calculations or a Next click may read or change the same selection lists, which can give inconsistent or crashing results. The range should include every card with the start value, and the selection should never be rebuilt while something else is using it.

Today the range logic scans wordfqy and records the index of each match for valueFrom and valueTo. Because wordfqy keeps duplicates, the start resolves to the last occurrence of its value. The indices are swapped if they are out of order, and the loop runs from the start index to the end index. Earlier entries that share the start value therefore fall outside the range. I plan to fix this after the swap, once valueFromIndesString really is the lower bound. I will step it back while the previous entry equals the current one, and increment count_Frequency for each step so the tally covers the extra cards. This only walks back over adjacent duplicates, which probably means wordfqy is ordered so equal values sit together; I should check that. The guard on index greater than 0 covers a value that is never found, which leaves the index at 0. The match uses equalsIgnoreCase while the walk-back uses equals, so entries that differ only in case would not be pulled in. The comment in the scan needs a short note about this.

The second problem is threading. DoCalculationTask is started with execute(), so its work clears and refills selectedValue on a worker thread. The pickers, an overlapping task or a Next click can read or change that list at the same moment. Adding locks around every reader is more invasive than needed. Running the task's work through a direct executor, executeOnExecutor(Runnable::run), keeps it on the UI thread that starts it, so every access is serialised. The Javadoc that says the method runs on the worker thread must change to match. The chapter screen gets the same treatment.

A test should confirm that every card with a repeated start value is included and counted, that a missing value still starts at 0, and that the calculation runs on the main thread.